The observers, listeners and callbacks around PatientDesTestingDataActivity read and write its display list, adapter, full list, patient id and rare-rsid list through static pass-through getters and setters. That indirection is noisy and hard to follow. They should use the activity's own state directly, with behaviour unchanged.

Today PatientDesDataObserver appends each incoming PatientDesSampleListModel with PatientDesTestingDataActivity.getDisplayModels(activity). In onComplete it calls getAdapter(activity).notifyDataSetChanged() and then hides the keyboard through mEtSearch. Those static helpers only wrap fields the helper already holds a reference to. mEtSearch is already reached directly, so I plan to do the same for displayModels and adapter. I would rather not keep the static accessors or turn them into instance getters, because nothing else is hidden behind them. This only works if those fields are visible to these helper classes. I still need to check that on the activity, and the static wrappers can probably go once nothing calls them.

Behaviour must not move. onNext still appends without clearing, nothing refreshes on error, and onComplete still notifies the adapter before hiding the keyboard. The same substitution applies in the sample observer, text watcher, click listener and the data and rare-case callbacks. A test should check that items emitted to the observer end up in activity.displayModels and that onComplete notifies the adapter.